The thumbnail code in WatchFileRenderer uses terse, cryptic local names (wd, wr, ominx, ominy) that make the crop-and-scale logic hard to follow. These locals should get descriptive names so the code reads clearly to the next maintainer. The result is purely a readability cleanup: rendering, cropping, scaling and caching behaviour must stay exactly as it is today.

When the soft-reference cache misses, this block loads the WatchData for the path, builds a WatchRenderer and calls createWatchImage("fullRepaint"). It then takes the watch origin, which is an offset from the image centre, and adds it to half the width and half the height. Each result is clamped to at least 0. The image is cropped from that point to its bottom-right corner and scaled to 64 pixels. The logic is sound, but names like wd, wr and especially ominx/ominy make readers stop and decode them, while the nearby comments already talk about an "origin". I am renaming them to watchData, renderer, originX and originY. The existing comments then read naturally next to the code, and I am not adding more commentary.

This is a rename inside one method, so no other code depends on these locals. I need to make sure every use in the getSubimage call is updated together, both the start coordinates and the width and height subtractions, so no stale name is left behind. The clamping and crop arithmetic do not change. No new test is needed beyond confirming the thumbnails render the same as before.